The static initializers in DialogComposables, and in the sibling ListComposables and ScreenComposables classes, build each composable lambda through a chain of single-use local variables. This makes them noisy and hard to scan. I want each field assigned directly in one readable statement, with behaviour unchanged.

Right now each DialogComposables field takes two steps. First the ButtonLabelContent constant (_default or resource) goes into a local. Then ComposableLambdaKt.composableLambdaInstance is called with an integer key, false, and that local, and the result goes into a second local before the field is assigned. Neither local is used again, so they only add lines and make it harder to match each key to the label it wraps. Inlining both locals into one assignment per field is a purely mechanical change. The keys 2137567530 and 1955804412, the false flag, the label arguments and the assignment order all stay exactly as they are, so initialization order and any side effects are preserved.

I apply the same cleanup to ListComposables and ScreenComposables, which follow the same pattern. I keep their explanatory comments about the shared SearchLabelComposable instances and the distinct integer literals. No test should see any difference. At most, a check can confirm that each field still wraps the same label instance under the same key.